The query that lists distinct city names for a dimension builds its SQL by pasting the table name and the dimension column name in unquoted. Names that are reserved words or contain unusual characters break it. It should work for any table or column name it is given.

Right now findByCity trims the spaceVal from the ManyDimenCondition, appends "name", and splices that and tableName straight into "select DISTINCT … from …". It even computes the name variable and then ignores it, rebuilding the same string inline. Nothing quotes either name, so the SQL text depends entirely on what the caller passes in. A column such as a reserved word, or any value with spaces or punctuation, yields broken or unintended SQL. Bind parameters are not an option because JDBC placeholders only stand for values, never for table or column names.

So I quote both names as identifiers in a small private helper. It wraps each name in backticks and doubles any backtick inside it, which is probably the right style because this looks like MySQL (that still needs a check). I can reuse the existing name variable. A null spaceVal still fails on trim as before. Other methods in this DAO that concatenate names probably deserve the same look. A test should check that a name containing a backtick, or a reserved word, comes out as one correctly escaped, quoted identifier.